Arguments passed to a PHP attribute are not connected to the constructor of the attribute's class the way `new` expression arguments are. Features that work on call arguments, such as file path references driven by a `#[FileReference]` parameter attribute, do nothing for attribute arguments. Attribute arguments should be resolved to the attribute class's constructor parameters, just as `new` expressions and plain function calls are, so these features also work inside attributes.

Today `resolveTargetFunctions` only special-cases `NewExpression`: it takes the expression's class reference, resolves it globally, and collects each class's constructor. A bare `ClassReference` is treated like any other reference, so the class name of an attribute never yields its constructor. Callers also have no common way to go from a call-like element to the reference to resolve. Each one probably checks for `FunctionReference` or `NewExpression` by itself, and `PhpAttribute` is left out. I will widen the branch to accept a `ClassReference` directly and reuse the same constructor lookup. I prefer that to adding a third attribute-specific branch, because an attribute's class reference is just a class reference and the constructor logic stays in one place. I will add `getFunctionReferenceToResolve`, which maps a `FunctionReference` to itself, a `NewExpression` or `PhpAttribute` to its class reference, and anything else to null. The class reference of a `new` expression can be null, and the existing null return still covers that.

Callers need a look. The file path helper's `getFileNames` has to accept a plain `PsiElement`, because attribute arguments probably aren't `PhpPsiElement`. The Kotlin contributor reading the `FileReference` base path switches to `attribute.arguments`. A test should pin down that a string argument in `#[SomeAttr("path")]` gets a file reference when the matching constructor parameter carries `#[FileReference]`, alongside the existing `new` and function-call cases.